Layout code across the Compose screens (footer, now-playing card, page card, recording card and others) calls an opaque helper named `Q.c_2.c`, and in places `Ha.O_2.h`, to invoke the layout content lambda and open the `2058660585` group. These names say nothing about what the call does, and two different names exist for the same step. Reading and maintaining the layout code is harder than it needs to be. We want one clearly named helper used consistently everywhere, with identical runtime behaviour.

In the footer content, both the column and the row follow the same sequence. The code sets the composite key hash when the composer is inserting or when the remembered value differs. Then it calls `Q.c_2.c(0, content, skippableUpdater(composer), composer, 2058660585)`. Judging from the arguments and what follows, this probably invokes the content lambda with the skippable updater and the composer, and then starts the replaceable group keyed `2058660585`. The name says none of that. Other files use `Ha.O_2.h` with the same argument shape, so readers can't tell whether the two are the same step.

I'll route every such call through a single, descriptively named helper in the navigation helpers class, `invokeThenStartGroup`. It keeps the same five-argument signature, so each call site only needs its receiver and method name changed. I'm choosing this over inlining the body at every site because the pattern repeats many times in every layout, and one named helper keeps the call sites short. The argument order and values (0, the content, the updater, the composer, the group key) stay exactly as they are. That matters because the group key has to match the end-group calls later in each layout. I still need to confirm that `Ha.O_2.h` really has the same semantics as `Q.c_2.c` before I merge them.

The same rename applies to the now-playing card, page card, recording card and the other files. While I'm there, I'll also replace the unclear `RowScopeInstance.a` calls with `weight`. A test should render the footer and check the header text, icon and secondary text. Their composition and recomposition should be unchanged, with no group mismatch errors.